The `wiggle()` extension on View names its two rotation animators `scaleX` and `scaleY`, yet both animate `View.ROTATION`. Anyone reading or changing the animation is misled into thinking it scales the view. The names should match what the animators actually do.

In `wiggle()`, both ObjectAnimators target `View.ROTATION`. One turns from 0 to 360 degrees, and the other turns from 360 back to -360. They are named `scaleX` and `scaleY`, which is probably left over from a scaling animation. It reads as if the view grows on two axes, and the comment above already says the animation spins. I'm renaming them to `spin` and `spinBack` and updating the `playSequentially` call to use the new names. The rename is local to the function, so nothing outside it changes.

I'm deliberately leaving the behaviour alone. The comment notes that passing the same animator objects twice does not replay them, and the 2000 ms duration, OvershootInterpolator and rotation values all stay as they are. Fixing the replay would be a separate behavioural change, not part of this rename. Since the behaviour is unchanged, there is nothing new for a test to pin down beyond the code still compiling.